On the 我的 screen, the 购买记录 (purchase history) entry does nothing when tapped. The same is true of the 求购, 承租 and 货源 entries. Only the sell and rent-out history entries open their screens. Users cannot reach their purchase deals from the Me tab. The purchase entry should open the purchase history, and each purchase should lead to its buy-deal details. The Me-entries test should cover this path the way it covers the other history entries.

In MeFragment's view binding, tv_goumaihistory, tv_goumaipub, tv_chengzupub and tv_huoyuan are only looked up with findRequiredViewAsType. No click listener is set on them, so onViewClicked never runs for them. The other entries, such as tv_zulinhistory and tv_chushoupub, are bound through findRequiredView and a DebouncingOnClickListener. I plan to bind the four missing entries the same way, keeping fields to unbind them, and route them through onViewClicked. MeFragment's onViewClicked then needs cases that start the right screens: ShopHistoryActivity for 购买记录, and probably ActivityMyPublish on the matching tab for the publish entries. That part still needs a look.

For the test, LeaseHistoryActivityTest currently builds ShopHistoryActivity directly. That proves the list works, but it never proves the Me entry reaches it. I'll move the purchase check into MeEntriesTest's j102 case and rename it j102_mySaleRentOutAndPurchaseDeals. It will seed a type "1" order with productRoId 44 next to the existing types 2, 4 and 3. It will open the entry through open(R.id.tv_goumaihistory, …), check that the one row in lv_goumai leads to GoumaiDetailsActivity, and check that it carries productRoId "44". The lease test then covers rentals only, and its doc comment should point to MeEntriesTest. Because the publish entries also become clickable, I'll lift the MePostsTest helper into TestSupport.myPostsTab so it follows the started ActivityMyPublish and asserts the tab that is shown.